Coroutine launches in the error-correction callback go through an unclear helper, w9.g_2.c, called with bare nulls and a magic bitmask (3). Nobody can see the context or start mode. The call should read as a plain kotlinx launch with the same behaviour.

Today the success path of MultiResultCallback reads contentId from dialogDraftViewModel and dataId from contentStatResponse.data.id. It then starts UpdateErrorCorrectionIdCoroutine through w9.g_2.c, passing a scope from h0_2.a(Dispatchers.getIO()), two nulls, the coroutine, the int 3 and another null. That signature looks like the Kotlin default-argument bridge for launch: the mask 3 marks the first two optional parameters, context and start, as defaulted. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults resolve to. I still need to confirm that g_2.c really is that bridge before relying on it. For this call site the change is mostly about readability.

I'm leaving the scope construction through h0_2.a alone and only adding the three imports. Elsewhere the same pattern is to be rewritten, with dispatchers given explicitly where a mask of 2 meant a context was passed. The existing comment about the NullPointerException on data stays accurate. A test should check that the coroutine still runs once on the IO scope with the same contentId, intValue and dataId.